The result screen class draws everything through bare sprite action numbers such as 633, 651–660, 661–665 and 668–677. Nobody can tell from the code which graphic each number means. If the sprite table is regenerated or reordered, these literals silently point at the wrong art and nothing warns us. I want every sprite reference in this class to use the project's named sprite action constants. That makes the result screen readable and keeps it in step with the sprite table. What appears on screen should stay exactly the same.

Right now the result screen passes raw integers to Gbd.canvas.writeSprite and to CCButton.setBtn. The static tables work the same way: act_num holds the digit sprites 651 through 660, and actStarShine holds 668 through 677. The background tile is 608 and the panel is 633. The complete and failed banners are 634 and 733. The slash between stage and world is 650, the section titles are 635, 636 and 637, and the achievement icons and captions run from 638 to 649 plus 666 and 667. The four buttons use 661, 662, 663 and 665, and all of them share 664 as their second action. The same icon numbers show up a second time in the animated scale-up branch for defIdxCup, defIdxLife and defIdxStar.

The trouble is that the sprite table lives in a generated Sprite class, and this file has no link to it. A regeneration that shifts indices would break the screen silently. The numbers also tell a reader nothing: 733 sits far outside the 6xx block, and without the names it looks like a typo.

My plan is to import com.game.SkaterBoy.Sprite and replace each literal with the constant whose value it is. Examples are ACT_MENU_RESULT12_ACT through ACT_MENU_RESULT1B_ACT for the digits, ACT_MENU_RESSTARSHINE00_ACT through 09 for the shine, ACT_MENU_BLACK00_ACT for the tiled background and ACT_CHAR_LEVELOVER02_ACT for the failed banner. I considered adding local named constants in this class, but that would only move the magic numbers around and could still drift from the sprite table. Referencing the Sprite constants directly means the table stays the single source of truth. The tables act_num and actStarShine keep their order and length, and CCToolKit.showNum indexes act_num by digit, so slot i has to stay the sprite for digit i.

The main risk is mapping a number to the wrong constant. The name sequence does not follow numeric order in a simple way. 666 and 667 become ACT_MENU_RESULT0200_ACT and 0201_ACT, not the next hex suffix, and the button hover sprite 664 is ACT_MENU_RESULT1F_ACT while 665 is RESULT20. I will check each constant's value in Sprite against the literal it replaces, and not rely on the naming pattern. The earned icons in the static draw have to stay the same sprites as in the animated branch: RESULT06 for the cup, RESULT05 for no-dead and RESULT07 for the star. Otherwise the pop-in would swap art mid-animation. Coordinates, depths, scale parameters and the background loop bound of 534 in steps of 32 stay untouched.

Because these are compile-time constants, the resulting bytecode values should be the same. Nothing else in the file depends on the literal forms, although other classes may still use raw numbers for the same sprites and probably deserve the same treatment later. act_num is public, so any outside user still gets the same ints.

For verification, a small test can assert that act_num and actStarShine, element by element, equal the old integer sequences 651–660 and 668–677. It can also check that the button constants equal 661, 662, 663, 664 and 665. That pins the mapping so a future Sprite regeneration that moves them is caught. Beyond that, I will visually check the result screen in both the complete and failed states.